The group chat screen misbehaves in three ways. A message from another user that is not a plain text user message but still gets the "other user" row crashes the adapter with a class cast. Loading older history sometimes starts from the wrong point, so pages can repeat or be skipped. And on my own messages, the read-receipt tick keeps whatever image the recycled row showed last when the message is neither unsent nor read by everyone. All three should be fixed so the chat renders correctly and pages reliably.

In the bind step, the VIEW_TYPE_USER_MESSAGE_OTHER case casts the message straight to UserMessage. The view-type logic probably lets some other BaseMessage subtype land there too, and that cast throws. I'll keep the full bind when it really is a UserMessage. For anything else I'll fill the holder's messageText and timeText directly, using getMessage() and DateUtils.formatTime(getCreatedAt()), so the row shows something and doesn't crash. Adding a new view type would be cleaner, but it is a bigger change. I still need to check that those two fields can be reached from the adapter.

The previous-page loader uses the createdAt of the last list element as its cursor. That is only right if the list is ordered with the oldest message last. Inserts from sending, failed messages, or new arrivals can break that ordering. I'll take the minimum createdAt over the whole list instead. An empty list still leaves Long.MAX_VALUE, so the first load behaves as before. The loop is linear in list size, and that cost is negligible next to a network call.

In the read-receipt branch, the "read by everyone" case sets tick_green, but no other state sets any image. A recycled view therefore keeps the previous row's green tick. I'll add a final else that sets tick_gray. That matches what the unread state should look like, and every path through the branch then sets an image explicitly.

Tests should cover three things. Binding a non-UserMessage into the other-user type must not throw. The cursor must equal the minimum timestamp for an unordered list. A rebound row with partial reads must show the gray tick.